When several home-sharing groups exist, the node filter in SetupSSHUserEquivalence returns only one representative per group. Any requested node outside every group is silently dropped, so the SSH setup never reaches it. Those ungrouped nodes must also be included in the result.

In the multi-group branch of this filtering method, the code walks m_homeSharingNodesGroupList and picks one node per group, preferring localNode when a group contains it. It never looks at nodes in nodesToFilter that appear in no group. The comment even says so. A node with its own unshared home directory therefore never makes it into nodesSelectedForOperation and is skipped by the operation. That is wrong, because such a node needs the setup more than any group member does.

My fix is to first go through nodesToFilter and add every node that no group contains, then leave the per-group representative logic as it is. I prefer this to changing the group loop, because the groups only describe shared homes and carry no knowledge of standalone nodes. It is a nested scan, which is fine for cluster-sized lists. The comment should be updated to describe the new behaviour. A test should build two or more groups plus a standalone node and check that the result holds one node per group together with the standalone node. It should also cover the case where localNode is in a group, to confirm that group still yields localNode.